The Maticoo interstitial adapter still builds against the old ad-config, listener and logging types. The shared base classes and the other adapters, like IronSource, Moloco and Maticoo S2S, now use the new config, listener and logging types. This adapter needs to move over the same way, so that it compiles and plugs into the interstitial base again.

Right now MaticooInterstitialAdapter imports AdzConfig and AdListenerCallback from adconfig, InterstitialCoreListener from adlistener, and LogUtil from adlog. Its constructor takes those three config and listener types and passes them to BaseInterstitialAdapter. The sibling adapters now pass InterstitialConfig, AdzConfig2 and AdapterListener to the base. So this constructor probably no longer matches what the base expects, and the old packages may be going away. I switch the imports to v1.AdzConfig2, v1.InterstitialConfig, x1.AdapterListener and com.jh.utils.LogUtil. I change the constructor signature to match, keeping the parameter order and the names context, adzConfig, adConfig and mCall.

Nothing in the listener body needs to change if the new LogUtil offers the same methods, for example LogDByDebug, which the Moloco adapter calls. The remaining calls in this file still need a look to confirm that. Whatever creates this adapter, probably by reflection or a factory, must now supply the new types. A compile check, plus one load-and-show of an interstitial, should show the adapter still works.